The live data implementation in the repository layer is still bound to the old `domain.LiveRepository` contract. The project now defines live data access through the API interface `app.api.LiveApi`, where the missed-lives call is plural (`getMissedLives`). The implementation has to satisfy that interface so callers and dependency injection resolve and the build compiles.

Right now `LiveRepositoryImpl` takes a `BaseballApi`, implements `domain.LiveRepository` and overrides `getLiveById` and `getMissedLive`. Each override runs its call inside `withContext(Dispatchers.IO)`. The contract it should fulfil is now `app.api.LiveApi`, and there the missed-lives method is named `getMissedLives`. Since the method carries `override`, the old singular name would not compile against the new interface. So I switch the import and supertype to `LiveApi` and rename the override. The parameters (`idTo`, `idFrom`, `pageSize` and the rest) and the body stay unchanged. Ids are still passed through as nullable, and there is still no range check on pageSize or pageNum.

I'd rather not keep both supertypes or a forwarding alias. That would hold onto the old contract instead of replacing it. Other code probably needs a look as well. Any DI module that binds `LiveRepository` to this class has to bind `LiveApi` instead, and callers of `getMissedLive` need the new name. A test should check that the implementation satisfies `LiveApi`. It should also check that `getMissedLives` passes null ids and the paging values straight through to `BaseballApi`.